In the player's sleep-timer popup, once a time has been picked, other options can also show bold and small. This happens because list rows are reused. Only the currently selected time should stand out, and every other option should show in the normal plain style.

Right now `convert` in `TimingAdapter` sets the name and the white color on every row. It only touches the typeface and size when `timingBean.isSelect()` is true, switching to `Typeface.DEFAULT_BOLD` at 13sp. BaseQuickAdapter recycles holders. So a view that was once bold and at 13 keeps that look when it is bound to an unselected bean. That is why the highlight leaks onto other options after a second pick or a scroll. The fix is to reset the style in an else branch: `Typeface.DEFAULT` and 15. The 15 matches the layout's plain size, which I should confirm in the item XML. I could instead drive this from a selected state or a style resource, but explicitly setting both states on every bind is the smallest change. It also matches how the color is already handled. I'll hoist the `TextView` lookup out of the branch.

A test should pick one time, then pick another, and reopen the popup. Only the latest pick should be bold. The others should be normal and all the same size, and the bold one should be smaller.